Picking a navigation app in the settings chooser dialog is broken. The item click handler reaches into the Kotlin preferences screen and the chooser listener through static helpers and private fields it cannot use. Tapping a row should still store that app's package, update the preference's icon and summary, and close the dialog.

PrefsItemClickListener is Java. It reads the adapter, the map-app preference and the settings through static calls such as frmPrefs.getAppListAdapter(this.owner.prefs). It also writes the value with setValue. But prefs on ProgramChooserClickListener is private, and so are prefs, mapAppPref and appListAdapter on frmPrefs, so those calls have nothing to bind to. I will make those Kotlin properties public, so Java gets ordinary getters. The listener can then chain this.owner.getPrefs().getAppListAdapter() and so on. I prefer this to adding bespoke static bridge methods on frmPrefs.

The stored value should go through TaxiSettings.setMapAppPackage, the counterpart of the getMapAppPackage that frmPrefs already reads at startup. PrefsResetClickListener needs the same rewrite, passing null. The position still indexes appListAdapter, which is the same adapter the dialog's ListView uses, so rows line up.

A test should check that a click stores the entry's package name, sets its icon and title on mapAppPref, and dismisses the dialog. It should also check that reset stores null, clears the icon and shows "Не выбрано".